The daily forecast card's weather icon is loaded through the symbol engine, but this adapter still calls the image loader by its old package and API. The loader now lives under a different package and has renamed its support check, its request fields, and its load method. As a result the adapter no longer matches the loader it depends on. It needs to call the current API so that symbol icons keep rendering, with the same size, tint palette, fade and fallback icon as before.

In the forecast card binding, when no icon path is set and the symbol engine preference is on, the adapter checks `ImageLoader.isValidResource(defaultIconRes)` and then builds an `ImageRequest`. It sets `resId`, an `iconSize` of 24dp, a `tintPalette` chosen from `PreferenceUtils.iconTintPaths`, a 500 ms fade and a fallback resource, and finally calls `loadInto`. All of this imports from the `image` package. The loader has moved to `symbol` and its API has changed. The support check is now `isSupported`, the request fields are `symbolCode`, `size` and `tint`, and loading is done with `load`. So this call site has to follow the new names.

I am only renaming; the behaviour stays the same. The palette selection is unchanged, including the white fallback when the icon code falls outside 0..21. So are the 500 ms fade and the fallback resource from `getConditionIconRes`, which matches the one the catch block uses. The `isUseSymbol` flow still decides whether the plain resource path runs. I am not adding an adapter or wrapper around the old names. That would leave two vocabularies for one loader, and other call sites are being moved to new loader method names directly as well.

I still need to confirm that `isSupported` accepts the same int resource argument that `isValidResource` did, and that `symbolCode` takes a resource id, not some other code type. If it does not, the assignment compiles wrongly or loads the wrong symbol. A test should bind a card with the symbol engine enabled and check that the icon view receives a load at the expected size and tint. It should also cover an out-of-range `mFutureIcon` getting the white palette, and a failed load showing the fallback icon.